The help screen has no ready-made stream of the featured questions it lists. It has to dig the list out of the featured-questions load state on its own, and handle loading and failure itself. I want the view model to offer that list directly, empty while the load is running or after it fails, so the screen can simply show it.

Right now HelpViewModel has a featuredState MutableStateFlow that starts at LoadingState. A load job started on construction fills it with the result. Anything that wants the plain list has to check for SuccessResult and cast its data. I'll add a top-level helper in this help-screen parts file that maps a Flow of that state to a Flow of List<QuestionDTO>. In the view model, helpTopics is built by passing featuredState to it. A plain map keeps the view model small and leaves featuredState untouched for any code that needs loading or error detail. Making it a stateIn StateFlow would need a scope and an initial value, which I'd rather not add.

The edge cases matter. Loading, any failure state, and a SuccessResult whose data is not a list should all give an empty list. A list with stray non-QuestionDTO entries should keep only the QuestionDTO items. Tests should check that a Loading state gives an empty list. They should also check that a success with questions gives those questions in order, and that an error after a success drops back to empty.